In the image compression code, local variable names say the wrong thing. The photo built from a compressed file is called a "cropped" photo, and a lambda parameter is called "photopair" though it holds a single Photo. These names mislead readers about what the values are. They should be renamed to match their contents, with no change in behavior.

In the compression routine of ImageManipulationUtils, I take the compressed file, wrap it in a Uri, and build a new Photo with the original id plus MANIPULATED and the "image/jpeg" type. I set its width and height from the bitmap, recycle the bitmap, and emit that photo. The variable is named croppedPhoto, which probably came over from the crop path. Here it is wrong, because nothing is cropped. In CompressManager, the flatMap lambda after createChecksumFlowable takes a Photo but names it photopair, which suggests a pair type that isn't there.

I'm only renaming. croppedPhoto becomes compressedPhoto, including the setWidth and setHeight calls and the emitter.onNext call. photopair becomes photo. The outer concatMap lambda also uses photo, but its scope ends before the flatMap lambda, so the names don't collide. I'll still check that it compiles. Since behavior is unchanged, no new test is needed, and the existing compression tests should pass as they are.